The boolean on StationActivity that tells the upload task whether to send only the selected order lines or the whole bill is named refreshPending. That name suggests a pending UI refresh, not a send mode, so readers misread both the task and the activity. Rename it so the name says what it controls, with no change in behaviour.

UploadOrdersTask reads activity.refreshPending twice. In doInBackground, when true, it builds a guid list from the passed orders and sends only those. In onPostExecute, after a successful send, it either calls markPartSent and clears the flag, or calls markAllSent. The field's own Javadoc already says it means "send the selected lines (true) or the whole bill", and the class comment says the flag "chooses which". The name is simply wrong for its job. A comment on the field could also clarify it, but it already has one and the name still misleads, so I rename the field to sendSelectedOnly. That reads correctly in both branches.

This is a pure rename. The field declaration in StationActivity changes, along with every read and write in this task, the class comment, and the inline comment about the flag staying unchanged between the two callbacks. Any other uses in StationActivity, probably where split mode sets the flag before starting the task, still need a look so none are missed. The compiler will catch leftovers. Behaviour stays the same: the flag is still cleared only after a successful partial send, so a failed send keeps subset mode for a retry. Existing tests of partial and full sends should pass unchanged apart from the renamed field.